Grid cells show no pictures. The batch-edit grid renders an empty cell for each photo. The home screen's recent-photos list shows file names. The face-variant buttons show only style names. People cannot tell the photos apart, so each cell should show the photo's actual thumbnail.

Right now the batch grid cell looks up its photo's Uri and draws nothing. The home recents cell draws uri.getLastPathSegment() as text, and the face-variant button draws only the style name. I want one thumbnail composable for all three. It decodes the Uri through ImageTools.decodeBitmap with the long side capped at 256, does the work inside a LaunchedEffect keyed on the Uri so decoding stays off the main thread, and shows nothing if the read fails. For face variants, a thumbnail only makes sense once the variant's file is in state.ready.

Because decoding is now asynchronous, BatchEditTest cannot call idle() once and then read the dump. The image may not be there yet. I will loop up to 100 times, idling the main looper and sleeping 50 ms each pass, until the dump contains Image value="120x80". Then I assert that the image is present, along with the existing selection-count and estimate checks. StartPathTest should also check that saved gallery photos appear as thumbnails of the right sizes and that tapping one opens the editor.